The two timestamp-formatting methods in TimeUtil hard-code their default patterns as string literals instead of reusing the shared pattern definitions. They also turn the timestamp into a string in a redundant way before parsing. I want this tidied up with no change in output.

Both methods fall back to a literal pattern when `timeFormat` is null or empty: "yyyy-MM-dd HH:mm:ss" in the first and "mm:ss" in the second. Duplicating these invites drift if the shared patterns ever change. I plan to point the defaults at the class's `TIME` and `MINUTE` constants. First I need to confirm they exist and hold exactly these two strings, because otherwise the default output would silently change. Both methods also call `Long.valueOf(timeStr + "")`. When `timeStr` is a String, which is probably the case, the empty-string concatenation does nothing, so I can pass `timeStr` directly.

One edge case matters. If `timeStr` is null, the old code parses the text "null" and the new code parses a null String. Both throw, the `catch` swallows the exception, and the method returns whatever `date` was initialised to, so the outcome is the same. A test should pin down three things: default-pattern output for a known millisecond value, an explicit pattern being honoured, and an unparsable or null input returning the same fallback value as before.